The episode list for podcast shows misbehaves in several ways. Tapping a second show loads its episodes from wherever the previous show's paging had reached, not from the start. A show with no presenters shows the previous show's presenters. A station with no stored shows can keep the old station's shows on screen. Scrolling onto an empty page wipes the episodes already loaded and shows the error text. A malformed reply leaves the loading dialog up and stops further pages from loading. Each show should start fresh, and earlier pages should survive empty or bad later pages.

In the show tap handler the fragment stores the tapped show's station_id and showname, clears listpodcast and calls getpodcast(offset, station_id, showname). The offset field is never touched there, so it still holds whatever paging value the previous show's scrolling left behind. The list is empty, but the request asks for a later page of the new show. The fix is to set offset to 0 right after clearing the list. I keep the reset in the tap handler rather than inside getpodcast, because getpodcast is also the call that fetches later pages and must honour the offset it is given.

The presenter loading fills listPresenters only when the cursor has rows. With no rows the field keeps its old reference, which is the previous show's presenters. I give it a new empty ArrayList in that branch. The station shows loader has the same shape. When getNumberOfRows reports no cached rows for the station, doInBackground returns false without touching shows. Whatever onPostExecute does with that field then works from stale data. Setting shows to a new empty list in the false branch means the list is emptied and the error text appears for this station alone.

The two episode response handlers both treat an empty data array as "nothing at all". They clear listpodcast, notify the adapter and show errortext. That is right for the first page. On a page reached by scrolling it throws away rows the user is already looking at. I guard the clear and the error text with offset == 0, and always hide the loading dialog. The success path of the second handler also never clears isLoading, so the scroll listener probably never asks for another page after it. It needs isLoading = false like the first handler has.

The catch blocks for JsonSyntaxException, NumberFormatException and IllegalStateException only print the stack trace. The dialog stays up, isLoading stays true and rows already added to listpodcast before the bad entry are never shown. I fold each trio into one multi-catch that notifies the adapter, hides the dialog and clears isLoading. I keep those three types rather than catching Exception, so unrelated failures are not silently absorbed.

There is an edge here. The offset == 0 check reads the field when the reply arrives, not when the request went out. A tap that resets offset while a later page is still in flight could make that reply look like a first page. I should check how the scroll listener advances offset before relying on this. On an empty later page isLoading stays true, which is probably what stops endless requests at the end of the list. The sibling episode fragment shows the error text on any empty page without clearing the list, has the same catch patterns, and gets the same treatment. The related show list fragments get their loading dialog hidden on every network outcome.

A test should open show A, load a second page, then tap show B and assert that the request goes out with offset 0 and the list holds only B's episodes. It should also check several other things:
- an empty reply on a later page keeps the earlier rows and keeps errortext hidden;
- an empty first page shows errortext;
- a malformed reply hides the dialog and a later scroll can still request the next page;
- a show without presenters ends with an empty presenter list;
- a station with no cached shows ends with an empty showsList.